The custom snackbar's layout code calls size, padding and dp helpers through short, opaque names such as `g_2.h`, `g_2.A`, `f_2.m` and `p3.h_2.i`, and reads the modifier companion as `Modifier.a_5`. No one can tell from these names which is fill-width, which is wrap-height, which is padding and which makes a dp value, so reviewing or adjusting the snackbar's spacing is guesswork. The snackbar should use readable names, in line with the other screens being cleaned up in the same way. Its appearance must stay exactly the same: same width behaviour, same 16 and 8 dp spacing.

Right now the snackbar content starts from the modifier companion, exposed as `Modifier.a_5` with type `Modifier.a_2`. It wraps that in `g_2.A(..., null, false, 3, null)`, then in `g_2.h(..., 0.0F, 1, null)`, and pads the result through `f_2.m` with `p3.h_2.i(16)` in the fourth value slot and mask 7. The description modifier also goes through `f_2.m`, with `p3.h_2.i(8)` in the second slot and mask 13. The calls themselves behave correctly. The trouble is that nothing about their names says what they do, so the comments about which slot holds the nonzero value are the only real documentation.

I'm routing these calls through `ComposeBridge`, which the other screens already use for things like `updaterSet`. It gets descriptive entry points for fill-max-width, wrap-content-height, padding with defaults, and dp. The companion gets referenced as `Modifier.Companion`. I could just add local comments naming each opaque call, but those would drift, and every other file touched alongside this one (the dialog, the feature list item, the vertical block) moves to the same helper names. Staying consistent with them matters more.

The risky part is the default-argument plumbing. Each helper has to take exactly the same positional arguments as before: the trailing mask and the null marker, with 3 for wrap-height, 1 for fill-width, and 7 and 13 for the two padding calls. Then the defaulted slots stay defaulted and only the 16 and the 8 come through. If I swap the order or change a mask, a padding could silently move from one edge to another, probably from bottom to top or the reverse. The text-call mask 65532 and the flag 48 next to the description modifier stay untouched, and the existing comment about keeping them in step still applies.

The alignment and measure-policy calls (`s1.e_2`, `h0.m_2`) keep their current names for now; they're out of scope here. A test, ideally a screenshot or semantics-bounds check, should confirm that the snackbar still fills the width, wraps its height, keeps 16 dp on the same edge of the column and 8 dp on the same edge of the description, and that the title and description text styles haven't changed.